The notification service still calls the old names of the settings check, the log helpers and the notification refresh, which have been renamed in their own classes. It needs to use the current names so the project builds again and notifications behave as before.

Today the service returns early below Jelly Bean. Otherwise it asks Settings whether notifications are enabled. If they are, it starts itself and logs any IllegalStateException from startService. If they are not, it cancels the last notification through NotificationHelper. onHandleIntent logs a debug line, refreshes the notification and sends any exception to Crashlytics. The cause of the break is a rename elsewhere: Settings now exposes isNotificationsEnabled, Log uses errorWithCause and debug in place of e and d, and NotificationHelper's refresh entry point is now show. I only switch the call sites. I keep the control flow, the version guard and both catch blocks exactly as they are, rather than adding wrappers under the old names.

I still need to confirm two things. First, that NotificationHelper.show does what refreshNotification did. Second, that Settings.isNotificationsEnabled applies the same rules as the SettingsActivity check: the feature gate wins, and an unset preference counts as enabled. A test should pin down three cases: the service starts when notifications are enabled, the notification is cancelled when they are disabled, and a failed startService is logged rather than thrown.